Some doc comments on the booking screen's Compose helpers describe where things came from rather than what they do. They mention lambdas being "in no file" and a wrapper tag number tied to the repository's past. Readers need comments that explain purpose only, with no stale bookkeeping.

The KDoc on TimeslotBookScreenParts says it holds the compiled lambdas that TimeslotBookScreenKt names "that are in no file". The comment on TimeslotBookTopBarLambda cites a ComposeLambdaWrapper tag 10 and a point in the repository's history. Neither note helps anyone using or maintaining these classes. The tag number means nothing outside the moment it was written, and "in no file" stops being true once the lambdas live here. Both notes will only mislead as the code moves on.

I'm cutting those phrases and keeping the useful part of each comment. The object still explains why Java cannot write these pieces itself: remember, inline layouts and the material Scaffold. It still says each lambda is named after its call site. The top-bar lambda is still described as the booking's leg and steps bar (TimeslotLegUtils.BookLeg). No code or signatures change, so behaviour stays the same and there is nothing new for a test to pin down. The build compiling is enough. Other files in the project probably carry similar provenance notes and still need a look so the wording stays consistent.